In AuthRepository, the email-authenticate and direct web-to-app login methods call the backend under the raw ApiService endpoint names, which differ from the repository's own names. I want each repository call to reach the backend under the same name it exposes, so callers and repositories read consistently. Behaviour and token saving stay unchanged.

Right now emailAuthenticate calls apiService.authByEmail, and directWebToAppLogin calls apiService.loginByDirectWebToAppLoginToken and then runs onSuccess(::saveTokens). The other repositories and managers use backend names that differ from their own in the same way. I'd rather not rename the ApiService endpoints, because that would touch the service definition and every existing caller. Instead I'm adding ApiService extension functions in one continuations file. Most are named after the repository method that calls them, and each only forwards to the endpoint, so AuthRepository calls apiService.emailAuthenticate and apiService.directWebToAppLogin.

The @JvmName annotations and the saveTokens chaining stay as they are. The extensions shadow nothing on ApiService, but I should check that no member of ApiService already has those names. The same swap is needed in the other repositories, in VoucherManager, in HeartbeatSender and in DiscoverBucketsLoader. A test should confirm that directWebToAppLogin still saves the tokens on success and that emailAuthenticate returns the endpoint's result unchanged.